The reminder list screen is wired to view model members that no longer line up with what the view model actually exposes. The fragment starts its load against `loadingState` and `errorEvents`, collects the list from `reminders`, and reads navigation from `navigationEvents`. The view model now publishes its list through `state` and its one-off events through `events`, and it hands the load call `savedStateHandle` and `analytics`. The screen should load, show reminders and navigate using the view model's current members so the fragment stays consistent with it.

Right now the fragment does three things with the view model. It starts a load on the IO dispatcher through `CoroutineLauncher.start`, passing `viewModel.loadingState` and `viewModel.errorEvents`. It collects `reminders` into the item adapter through a `ListStateCollector` scoped to the view lifecycle. It turns `navigationEvents` into a flow with `ChartUtils.asFlow` for the nav controller. The view model now exposes its list as `state` and its event channel as `events`, so the fragment has to follow those names. I'm taking the matching `CoroutineLauncher.start` arguments, `savedStateHandle` and `analytics`, from the view model as it stands. I don't know the launcher's signature well enough to say what these two positions mean, so I still need to check that they have the types the launcher expects.

I'll keep the rest of the flow exactly as it is: the same dispatcher, the same `SuspendTask` with tag 19 and the trailing 24, the same collector, and the nav controller captured once per view. Only the member references change. I won't add aliases or adapters on the view model. Pointing the fragment at the real members keeps a single source of truth.

The comment above the launch call says loading reports through the loading state and error events. Since those arguments become `savedStateHandle` and `analytics`, I need to confirm whether that comment still describes what happens. A test should check that reminders emitted on `state` reach the adapter. It should also check that a value sent on `events` triggers navigation, and that both stop when the view is destroyed and start again with a new view.